The playback overlay binder no longer fits the code around it. The playback fragment starts its view-scope jobs by passing the player session, the fragment and a continuation slot, but the overlay binder only accepts the first two. It also still uses old short names on the fragment, on its progress indicator and on the glue's adapter, an old import path for the error-message helper, and a raw player-adapter type. So the TV playback screen cannot start the job that drives the PIN messages, the loading indicator and seek previews. It needs to build and behave exactly as before.

PlaybackBindOverlayLambda is a suspend (CoroutineScope) -> Unit. It watches the player session through the fragment's viewLifecycleOwner. It picks a PIN message for PinRequiredState or StoppedState. It toggles the fragment's progress overlay: LoadingState shows it, PlayingState leaves it alone, and every other state, null included, hides it. Finally it hands a seek data provider to the glue's adapter. That provider is a ThumbnailSeekDataProvider when there is a manifest, a plain PlaybackSeekDataProvider when the stream has only a URL, and otherwise whatever previewLoader already holds. The class depends on member names that have since been given readable forms. The fragment's string lookup H becomes getString, its overlay e becomes progressBarManager with show() and hide() in place of c() and a(), and the adapter's r becomes seekProvider. getErrorMessage now lives in app.util, and BasePlayerAdapter is generic, so the cast needs a star projection.

The launch shape matters too. The fragment creates these jobs with a trailing Continuation argument, and the controller binder, BindUiContinuation and the other view-model binders all take that trailing Continuation argument too. I could change the fragment to call the two-argument constructor. But every sibling job follows the same convention, and the fragment probably depends on it uniformly, so the cleaner fix is a secondary constructor that takes the continuation, ignores it and delegates to the primary one. The unused parameter gets a suppression so the warning does not hide real ones.

The renames must not change behaviour. The show/hide branching keeps its exact conditions, so playing still does not touch the bar. The null-safe let on progressBarManager stays, so a fragment without a manager does nothing. The cast to BasePlayerAdapter<*> still throws ClassCastException for any other adapter type, and the nearby comment says so. The other paths for previewLoader stay as they are. The comment above the progress block still names e, c() and a(), and I should probably check whether to bring it in line with the new names.

A test should build the binder through the three-argument constructor with a null continuation and check that it runs like the two-argument form. It should drive the session through LoadingState, PlayingState, a PIN state and null, and assert show, no call, and hide on the progress bar manager. It should check the two PIN message strings, and that seekProvider gets a ThumbnailSeekDataProvider when a manifest is present.